The shared web-page base activity no longer fits its view model or the screens built on it. It reads the view model's cookie manager, state flow and event handler under names the view model does not offer. It expects subclasses to supply a JavaScript interface name and a user agent provider, while the free-delivery screen supplies a screen name and app info. The toolbar setup uses calls whose meaning is unclear. I want the base activity to build and behave as before against the current view model and subclasses, including ones in other packages.

Today WebPageActivity is internal and declares abstract url, javascriptInterfaceName and userAgentProvider. While rendering a loading state it sets third-party cookie acceptance through viewModel.cookieManager and loads the url. The web view client reports finished pages through viewModel.onEvent, and onCreate collects viewModel.state. The view model actually offers getCookieManager(), getUiStateFlow() and handleEvent(). FreeDeliveryInfoWebActivity overrides appInfo, screenName and a url property. So the base class and its collaborators disagree on nearly every name, and the flows helper is imported from app.flows when the import it needs is flows.collectWithLifecycle.

I could rename the view model members to fit the activity. But the view model is already changing on its own terms: it narrows getUiStateFlow and handleEvent to internal and reworks how it reads cookie consent. The subclass already uses screenName and appInfo. Adapting the activity is the smaller, consistent step. I drop internal from the class so subclasses outside its module can extend it. Calling the internal view model functions from the now-public activity still works as long as both stay in one module, which I should confirm. The toolbar calls C("") and l() are unclear, so I replace them with what the surrounding code plainly intends: an empty supportActionBar title and onBackPressedDispatcher.onBackPressed().

One edge needs a look. The JavaScript interface is registered under screenName, so for the free-delivery screen, page scripts must find the object under "AndroidFreeDeliveryTermsAndConditions". That name also serves tracking, so whatever page calls trackEvent has to expect it. The rest of the render flow stays as it is: showing flipper child 1 before loading, third-party cookies following state.hasFullCookieConsent, and the user agent now coming from appInfo.userAgent. Any other subclasses of WebPageActivity probably still override the old abstract names and need the same rename.

A test should pin down several things. When the state is loading, the activity sets cookie acceptance from hasFullCookieConsent through getCookieManager() and loads the subclass's url. When a page finishes, handleEvent receives WebPageEvent.PageFinished. The JavaScript interface is added under the subclass's screenName. The web view's user agent equals appInfo.userAgent. The navigation button forwards to the back-press dispatcher.